The reminder TextView bound to txt_remind_my in MyFragment is named txtRemid, which is a misspelling of "remind". It should be spelled txtRemind so the field matches its view id and is easy to find. Behaviour must stay exactly as it is.

MyFragment binds the reminder text with @Bind(R.id.txt_remind_my) to a field named txtRemid. When the user state refreshes, the code checks AppHelper.getToken(). With a token it hides txtRemid and shows btnLogout, and without one it does the reverse. The only fault is the typo in the field name. I rename the field to txtRemind and update both setVisibility calls. I am not changing the binding id or the show/hide logic.

The field name also appears in MyFragment$$ViewBinder, which assigns target.txtRemid in bind, clears it in unbind, and uses 'txtRemid' in its error message strings. That binder has to use the new name in all three places, or it will reference a field that no longer exists. Regenerating it rather than editing it by hand is probably the cleaner way. I still need to search the rest of the project for other uses of txtRemid. The checks afterwards are that the build succeeds and that the reminder still shows when logged out and hides when logged in.